When startup hits a HeadlessException or IOException, PWMinder prints a stack trace and keeps running in a broken state. It should stop with a failure exit code instead. Exiting must also work before logging is set up. Separately, the fallback date shown with update notices comes out garbled and needs to read as a normal year-month-day date.

In the startup block, the HeadlessException and IOException handlers only print the stack trace and then fall through. Startup carries on without whatever the try block was meant to set up. I want both handlers to call exitProgram(1). These failures can happen early, probably before the static logger is set up. exitProgram raises the log level through LogSetup and then logs unconditionally, so a null logger would throw before System.exit runs. I'll guard only the info call with a null check. That keeps the exit path working at any stage, and I don't need to create a logger inside exitProgram. Whether LogSetup.setLogLevel itself copes with early calls still needs a look.

The fallback SimpleDateFormat in the update-available branch uses "yyyy=mm-dd". That has a stray '=' and uses "mm", which means minutes, not months. It should be "yyyy-MM-dd". Tests should cover two things: exitProgram must not throw with a null logger, and the fallback must format a known date as year-month-day.